The job that saves a user's wine to the server still wraps its call result in the project's own network.ApiResponse type, while the rest of the code is moving to Retrofit's standard response. The wanted outcome is that this job uses the same call-result type as the other callers, so that one shared convention is kept across the networking code.

SaveUserVintageJob builds a UserVintageBackend body. It calls addUserVintage when the vintage has no id yet and updateUserVintage otherwise, then executes the call synchronously. Today it holds the result as network.ApiResponse and reads the public field body. On success with a non-null body, and only when there was no id and storeId is true, it copies the server id back and calls update(). The other callers (DecimalReviewFragment, AddWineWorker, BackgroundTaskRunner) are being moved to retrofit2.Response. That suggests the service interface's calls now probably return Response, so the field access will no longer compile.

I'll switch to Response<UserVintageBackend> and call body() in both places. I considered keeping a wrapper, but a single type everywhere is simpler. isSuccessful() stays, and the null check on the body and the storeId guard stay exactly as they are. A test should check that on a successful add the returned id is stored once. It should also check that a null body, an error response, an update call, or storeId false leaves the id untouched, and that an IOException is still caught.